The custom views and view holders look up child views with plain `findViewById` and then use the result straight away. If an id is missing from the inflated layout, say after a layout edit or on a layout variant, the failure is a vague null-pointer error deep inside a click handler or bind call, and it is hard to trace back to the missing view. Every such lookup should fail at the point of the lookup, with an error that names the missing id. Behaviour when the views exist must not change.

`FirstChatVoiceView` inflates `layout_first_voice_chat_head` in `init` and looks up `tvToRecord`, `firstHelloRecyclerView` and `firstSayHelloV` with `findViewById` each time it needs them. In Kotlin these results are platform types, so a missing id does not fail at the lookup. It fails later, when a listener is set, visibility is toggled or an adapter is assigned. `getFirstVoiceView` casts the result to `LinearLayout`. Per its own comment, that throws ClassCastException when the view has the wrong type. When the view is absent, the lookup returns null, so the cast goes wrong for a different reason than the comment describes.

I want a missing id to be reported where it is looked up. AndroidX's `ViewCompat.requireViewById` does this: it returns the view or throws with a message about the missing id. I prefer it to adding `!!` or `checkNotNull` at each call site, because the message comes for free and the fix stays a mechanical swap. I am not moving this view to view binding now. The same swap goes into `ItemVoiceSpinnerView`, the `MediaPickDialog` holders (`VideoHolder`, `ImageHolder`) and the `matchContent` getter in `IMInComingLightGreetViewHolder`, so all these lookups fail the same way. Other lookups elsewhere still need a look.

One edge case needs care. In the bind method, the adapter is installed inside `with(FirstHelloRecorderAdapter())`. In that block the bare receiver is the adapter, not the view. The lookup there needs the enclosing `FirstChatVoiceView` as its argument, or it will not resolve. I also have to keep the rest of the logic unchanged. A null or empty list still shows the record button. Each call still builds a new `LinearLayoutManager` and adapter, and the click guard on `tvToRecord` still applies.

A test should inflate the view, bind a non-empty list and check that the RecyclerView is visible and the record button is gone. It should then bind null and an empty list and check the reverse. It should also check that `getFirstVoiceView` returns the `LinearLayout`. A layout that lacks one of these ids should make the lookup throw IllegalArgumentException rather than a later null-pointer error.